The friend card list still casts its entries to the old FriendItem type and builds its click handler from the old handler class. It needs to use the renamed friend model and click task, so that rows keep reading their data and tapping a card still fires onClick for that friend.

In CardListContent the row body runs only when composer.shouldExecute agrees. It then takes accountNames.get(index), casts it to FriendItem, and opens a replace group with a fixed key. Inside that group it remembers a click handler, rebuilding it only when onClick or the item changed or when nothing was stored yet, which is when clickValue equals LocalDetailStopMenu. The model has moved to FriendDto and the handler to SwitchTask, a class whose name is unclear. Elsewhere the same sweep swaps SketchComponentsKt.SketchSpacer for SpacerLayout.spacer. So this spot probably stops compiling, or casts wrongly at runtime, until the old names are replaced.

I'll replace only the two type references and keep the rest untouched: the group key -1242224175, the memo condition, the (byte) 0 argument and the Function0 cast. Changing the key would throw away remembered values. I still need to check that SwitchTask implements Function0 and has a constructor matching (onClick, FriendDto, byte), and that whatever fills accountNames now gives FriendDto. A test should confirm that a tap on a card calls onClick with the right friend, and that the handler instance is reused across recompositions when onClick and the item stay the same.